WithdrawActivity keeps the selected bank card, the coin-or-currency input mode, the withdraw channel and the currency code to itself. Withdraw logic that lives outside the activity class cannot read them. These four values should be readable from outside the activity so that logic can work.

Today mBankCardModel, isGlodCoin, configuration and currencyCode are all private members of WithdrawActivity. Kotlin private limits them to the class body. Any separate class or function that takes the activity as a parameter cannot reach them, even from the same file. The other screens in this area are moving click handlers and loaders into named classes that receive the activity, for example WithdrawalListClickListener and BankCardClickHandler. Code of that kind for this screen needs exactly these four values.

I drop the private modifier only on the members that need it. currencySymbol, mWithdrawConfigData, lastClickTime and amountWithdraw stay private, so the exposed surface stays small. internal would probably work too, since this is likely a single app module, but plain visibility matches WithdrawalListActivity, which exposes public vars. I need to keep some things in mind. mBankCardModel and isGlodCoin become writable from outside, so callers should treat them as read-mostly. configuration and currencyCode are bundle delegates, so reading them before the intent extras exist would fail; outside code must read them only after the screen is created. isGlodCoin still starts as false. A test should check that outside code reads the same card, mode, channel and currency the activity holds.